Tidy up the SSH connection code in SSHClient. The negotiation-failure check tests a phrase that the other substring tests already cover, and the response runner gets a throwaway local variable before submission. Both should read more simply, with behaviour unchanged.

When a session fails to connect, the catch block disconnects it and decides whether to retry with the next algorithm set by checking the message for "algorithm", "negotiation" or "algorithm negotiation". The third test can never change the result: any message containing "algorithm negotiation" already contains "algorithm", so the first test is true before the third is reached. Dropping it leaves the retry decision exactly as it is. Messages mentioning either word still print the "trying swatch algorithm" notice through the callback, and everything else is still rethrown. I leave that notice text alone, since this is only a cleanup.

Further down, the ResponseRunner is stored in a local that is used only to pass it to responseThread.submit. Building it inline in the call is equivalent, because it is still created after outputStream is assigned. Nothing else needs to change. A test could check that a negotiation-related message triggers the retry path and that an unrelated message is rethrown.